Reading the app's shipped settings from the manifest meta-data happens through several different helpers: ConfigUtils, SdkConfig, ConfigReader and ManifestMetaData. Keys like HWSetupMode are looked up inconsistently. Callers, including the handwriting setup view, should all read settings through one shared lookup.

HwSetupView decides whether to use compact mode by calling ConfigUtils.getConfigString(mContext, "HWSetupMode"). If the value equals "compact", it hides the interval and fading space lines. Other code reads the same kind of manifest meta-data through SdkConfig.getValue, ConfigReader.getString or ManifestMetaData.getMetaValue. That means there are several readers for one source. I'm introducing a single AppConfig.getString(Context, key) in com.oblaren.gfc.util.config. It reads the application's meta-data bundle, uses String.valueOf on the entry, and returns null when the key is absent or the package lookup fails.

In this view the change is just the import and the call. The existing null check on mode stays, so a missing HWSetupMode still leaves the full layout. Before I remove ConfigUtils, I still need to check that it has no remaining callers. A test should pin down two cases: meta-data HWSetupMode="compact" hides both space lines, and an absent key keeps them visible.